The Robolectric tests each hard-code the system property name "magcloner.server.url" when they point the app at the stub backend. If the app-side name changes, the tests quietly stop reaching the stub. The tests should use one shared definition of the property name that the app itself owns.

Right now HomeBrandedActivityTest's setUp starts a BackendServer and writes its baseUrl into the system property named by the literal "magcloner.server.url". Many other tests do the same: GiftActivationActivityTest, ActivityReaderTest, HomeStartupTest, the Amazon tests and the store tests. The app code that reads the property presumably sits near ServerAppInfo, but the tests never refer to it. If someone renames the key or mistypes it in one test, that test ends up talking to a default server and not to the stub, and the only symptom is a confusing failure.

I will expose the name once as ServerAppInfo.SERVER_URL_PROPERTY in the reader utils, make the reading code use it too, and switch every test to it. I considered a test-only constants class, but it would still not be tied to what the app reads. The other literals, "magcloner.is_pocketmags_app" and "magcloner.is_amazon", stay as they are for now. The string value does not change. A quick check that the existing stub-backed tests still pass is enough.